The helper class b.v.y and its four overloaded methods all named a are unreadable. A reader of MainActivityTest cannot tell that y.a() means the public Downloads directory without opening the helper. The same is true at every call site. I want the helper and its methods to have names that say what they do, with the behaviour left unchanged.

Right now the helper y has four static methods, all called a. One builds a timestamped file name from a prefix and an extension. One returns the public Downloads directory and creates it if it is missing. One shows a long toast, and one decodes an image file to a bitmap. The overloads only differ by their parameters, so every caller reads as y.a(...). In this test the export assertions list y.a() for Text_*.txt and Draw_*.zip files, and nothing in the call says that this is the Downloads folder. I am renaming the class to AppUtils and the methods to timestampedFileName, downloadsDirectory, showToast and decodeImage. Adding wrappers beside the old names would keep the confusing names alive, so a straight rename is the better choice.

Because it is a rename, every importer has to move in step. That means MainActivity, NotesAdapter, HandwriterActivity and this test. Whether anything else references b.v.y still needs a project-wide search. The test logic itself stays as it is. It should still find exactly one text file and one zip in the Downloads directory after the export FAB click.